When I tap to scan on the album page, the progress ring sometimes never reaches completion. This happens when a scanned path holds no songs, or when its last file is a short song the filter skips. The page then stays on "scanning" and a second tap does nothing. The page should always end in the completed state once the scan is over, and another scan should be possible afterwards.

Right now the completed state on AlbumFragment is reached only inside the progress collector. It checks whether circularProgressBar.progress is exactly 100f, and that happens only if the last scanned file gets reported. If that file is never reported, because it is a short song dropped by the filter or the path has no songs at all, the bar stops short. tvCompleted never shows and scanStarted stays true, so later clicks can't start a scan. Also, currentProgress, totalProgress and scanIndex are never reset, so a second scan would start from stale counts.

The fix is to use the fact that MusicFileUtil.scanAllPath suspends until the scan is done. Once it returns inside the lifecycleScope.launch, I force the ring to 100f, hide tvProgress, tvPercent and tvScanning, show tvCompleted, zero the three counters and clear scanStarted. I'd rather do this than try to make the per-file math land on exactly 100, because a scan with no reported files has nothing to drive the math at all. I also reset the counters in the existing 100f branch, so both ways of finishing leave the same state. FolderFragment and ArtistFragment have the same shape and need the same treatment. A test should mount an empty extra volume, click scan on a page, and wait for tvScanning to be gone and tvCompleted visible.